The chat screens and group-chat helpers need a group and its member list from the team cache, but today the cache can only give back a team it already holds and only runs a member query without keeping the answer. There is no way to load a group the cache does not know yet, to look a group up by id and remember it, or to read back the members that were last fetched. Group names and member lists then come up empty. Callers need these lookups and need the results kept for later reads.

Right now TeamDataCache keeps a ConcurrentHashMap of teams, and getTeamById reads from it. fetchTeamMemberList sends queryMemberList to the IM TeamService and gives the result to the callback, but stores nothing. Nothing in the class loads a single team from the service. The new group-chat code, such as TeamHelper.getTeamName and NimUIKit.getTeamProvider, reads from the cache, so a team that was never put in gives back just its id, and members are queried again every time.

My plan is two entry points: fetchTeamById, which uses queryTeam, and searchTeam, which uses the service's searchTeam. Their callbacks do the same thing, so one private teamCallback builds the RequestCallback for both. A non-null team goes into the teams map. Success is reported only when the team is non-null. A failure passes on the service code, and an exception reports CODE_EXCEPTION. I want searchTeam to take a null callback so it can be a fire-and-forget warm-up, which means every callback invocation is null-checked. I am leaving the existing member callback as it is. For members, I add a members map keyed by team id that fetchTeamMemberList fills when the list is non-null, plus a getTeamMemberList getter. Inside that callback the parameter shadows the field, so I have to write TeamDataCache.this.members.

For tests: a successful query must store the team and report true. A null team must report false and store nothing. onFailed must pass on its code. A null callback must not throw. After a successful member fetch, getTeamMemberList must return the same list, and it should stay null before any fetch.